Page tracking calls into the Umeng analytics SDK go through an opaque class, `c_2`, with methods `a` and `b`. Nobody can tell from these calls what they do. They should read as what they are, page-start and page-end events in the analytics library, so that anyone maintaining page analytics can understand it.

Today the course evaluation screen imports `com.umeng.a.c_2`. It calls `c_2.a("课程评价")` in `onResume` and `c_2.b("课程评价")` in `onPause`. The pairing shows `a` marks a page becoming visible and `b` marks it leaving. The names say nothing about this, though, and the same pattern repeats across many screens: collection, chat, coupons, the reset-password fragment, and the `trackPage` helper in `HomeBaseFragment`. The fix is to go through the SDK's public entry point, `com.umeng.analytics.MobclickAgent`, calling `onPageStart` where `a` was used and `onPageEnd` where `b` was.

I keep the same page-name strings and the same lifecycle placement, so any reports keyed on those names stay continuous. The swap has to be done everywhere `c_2` appears. Some screens use the fully qualified name inline rather than an import, so a search on `com.umeng.a` should catch those. A test or manual check should confirm each screen still sends a matching start and end event with an unchanged name.